The photo preview activity for adding BBS posts still casts the results of `findViewById` to `PhotoView` and `ImageView`. These casts are redundant and add noise, so they should go. The wanted outcome is cleaner code that compiles without redundant-cast warnings, matching the same cleanup across other screens, with no change to how photos load, page or get deleted.

In the page-building loop, each inflated item view looks up its `PhotoView` (`R.id.pv`) and its delete `ImageView` (`R.id.iv_add_bbs_delete_photo`) with an explicit cast. After the pager is set up, `currentPhotoView` is also taken from `pageViews.get(currentItem)` with a cast. The casts are probably left over from before `findViewById` became generic. Now the type is inferred from the assignment target, so the casts only add clutter and probably trigger redundant-cast lint. I drop all three. Each target variable already has the concrete type, so inference gives the same result. Behaviour stays the same: the view IDs, Glide loading from `File`, the fixed `index` capture and the click listener do not change.

This is mechanical, so I keep it narrow and leave logic alone. The same kind of cleanup is going into other files too. One is the Glide adapter, which uses a holder variable instead of repeated casts. Another is three `(Context)` casts in `ShoppingMallActivity`. No new test is needed beyond a build. A quick manual check that previewing and deleting photos still works would confirm nothing regressed.